The favourites screen loads its placeholder icon through our own drawable-lookup helper, while the timetable screens are moving to the support library's standard drawable lookup. The favourites screen should use that same standard call, so the in-house helper is no longer needed here and all screens resolve drawables one way.

Right now FavouriteFragment's setupViews gets the title string, requires a non-null activity through Objects.requireNonNull, and passes DrawableHelper.getDrawable(activity, R.drawable.top_favourite) to updatePlaceHolder, then logs the title via MVKApp. The timetable fragment, the detail fragment and TimetableDuctItemView are switching their DrawableUtils calls to ContextCompat.getDrawable. Keeping a separate helper only in this fragment leaves the codebase inconsistent. It also keeps a dependency on util code that adds nothing over the support library. So I replace the call with ContextCompat.getDrawable, add its import and drop the util.DrawableHelper import.

The non-null check on the activity stays as it is, so a detached fragment still fails early instead of passing null into ContextCompat. The title, the false flag and the logging are untouched. Whether DrawableHelper is still used anywhere else needs a look before it could be deleted. A check should confirm the placeholder still shows the top_favourite icon with the favourites title.